When a user picks a new photo for a pet-image slot that already has one, the old entry for that slot stays in the image list next to the new one. Each slot should hold only its latest cropped image, so nothing stale or duplicated gets kept or uploaded.

In onActivityResult, after a successful crop, the code decodes the bitmap, scales it with Utility.getResizedBitmap, then builds a new ImageModel tagged with image_pos and appends it. Nothing already in the list for that slot is removed, so re-cropping a slot leaves two or more models with the same image_pos. Whatever later reads the list probably sees the old image too. The fix is to call the existing Removepic(image_pos) right before the new ImageModel is built. I reuse that helper instead of writing a second removal loop, but I still need to check that it only drops list entries matching the position and does not clear the slot view in a way that clashes with setting the new bitmap.

I put the call inside the success path, after decoding. That way a failed decode, which only prints the exception, still leaves both the list and the slot view as they were. The header comment should then say "replace" instead of "append". A test should crop the same slot twice and assert that exactly one model with that image_pos remains, holding the second bitmap.